The fade listener for the app drawer casts `controller.visibilityCallback` to `VisibilityCallback` every time it reports a visibility change. This adds noise and hides what type the controller actually holds. The calls should read plainly, and the drawer should behave exactly as it does now.

Today `ViewFadeListener` resets the view's scale and alpha when the animation ends, clears the animating flag and then calls `onVisibilityChanged(false, false)`. When the animation starts, it sets the flag and calls `onVisibilityChanged(false, true)`. Both calls cast `controller.visibilityCallback` explicitly. That only makes sense if the field is declared with a looser type. I need to check that the field's declared type on `AppDrawerController` exposes `onVisibilityChanged` directly. If it does, the cast and the `app.callbacks.VisibilityCallback` import do nothing, so I drop both.

The same cast shows up in `AppDrawerHideListener` and `WindowFadeListener`, so I clean those up too for consistency. I keep each listener's ordering and null handling as it is. A test should pin down that start delivers (false, true) with the animating flag set, and that end delivers (false, false) after the view is reset and the flag is cleared.